On the loading batch screen, two things go wrong. First, when the batch list request comes back with no body (for example, the backend fails), the loading dialog stays on screen and blocks the user. Second, when the session has ended but the token-error reply arrives after the user has already moved to another screen, the app does not log out and may crash. It should return the user to the login screen. Both cases should end cleanly: no dialog left stuck, and a reliable return to login when the session has ended.

In LoadingBatchFragment, the batch list callback's onResponse has an empty branch for a null response or null body. The progressDialog is only dismissed once a status exists, or in the else branch for a body with no status. So a failed call leaves the dialog showing for good. The fix is to dismiss progressDialog in that empty branch too. The same shape appears in AddItemFragment, which gets the matching dismissal, and also dismisses an earlier dialog before getItemList builds a new one.

The token-error branches call getString, startActivity and getActivity().finishAffinity() through the Fragment. If the reply lands after the fragment has been replaced, for example after switching to About in the navigation drawer, the fragment is detached. Those calls probably throw, and getActivity() returns null, so the logout never happens. The callbacks already hold the stored context field. Routing everything through it keeps logout working after the fragment goes away: context.getString, context.startActivity, and a cast to Activity for finishAffinity. The cast is safe only if that field is the hosting activity, which I should confirm where it is assigned. I am not adding an isAdded() guard, because skipping the logout on a detached fragment would leave an ended session in place. The user should still be sent to login.

Both token-error branches in this file change the same way, and so do the ones in AddItemFragment. A test should make loading-batch-list fail and then check that no dialog is still showing after returning to LoadingBatchFragment. It should also hold a token_error reply, navigate away through the NavigationView, release the reply, and check that the next started activity is LoginActivity.